The live tabs composable labels its Radio One and CBC Music buttons through raw numeric resource IDs. Those numbers are unreadable and break silently whenever resource IDs are regenerated, so the labels could show the wrong text. The tabs should reference their strings by name.

Right now CItemLiveTabs passes integer literals to stringResource for the two CHomeTabButton labels, one for Tab.RADIO_ONE and one for Tab.CBC_MUSIC. Nothing in the code connects those numbers to a particular string. Resource IDs are assigned at build time, so a literal can end up pointing at a different string, or at nothing, after resources change. The fix is to use the generated R.string references, radio_one and cbc_music, which needs an import of the project's R class. I keep stringResource rather than hardcoding the labels so that localization still works. I should confirm those two string names exist in the resources.

The same pattern appears elsewhere, for example a reminder dialog string and a drawable literal in the playback icon, so those get the same treatment. The tab selection logic and the onSelected wiring stay untouched. A preview or UI test should check that each tab renders the expected label text.